The category settings rows keep their notification and show-posts states in fields named `hasIcon` and `isExpanded`. Those names say nothing about what they hold, so readers misread which flag drives which toggle. The fields should carry names that match their meaning, with behaviour unchanged.

Today the view holder checks `notificationToggle` from `item.hasIcon` and `showPostsToggle` from `item.isExpanded`. The settings activity sets those flags when a category's link appears in its notification or show-posts lists. The two click listeners write the toggles' checked state back into the same fields. The names look like UI leftovers about an icon and an expanded row. Nothing in them says "notifications on" or "posts shown", which is why the comments here have to explain the mapping.

I could leave the fields alone and lean on comments. But comments drift, and every call site would still read wrong. So I'm renaming the fields on `CategoryItem` to `notificationEnabled` and `showPostsEnabled`. Every reader and writer has to move with them: the bind code and its comments, the activity's loading loops, `SettingsToggleListener` and `SyncOnClickListener`. Anything else touching the old names, such as adapters or caching through `config.cachedIds`, still needs a look. This is a pure rename. A test should confirm that each toggle still reflects and updates the same state it did before.